The logged-in test base has no way to let something happen on the server before the phone logs in. logIn starts the server and logs in as one step. We need to test offline delivery, such as a friend request sent while dave is away that he sees at login.

Right now logIn in LoggedInTest does everything in one go. It writes a temporary accounts file from stubs/server/accounts.txt plus the extra hal account and the friends group. It starts ChatServer on port 0 and then launches the Phone with the socket address and the base64 credentials. A test therefore cannot reach the server until dave is already connected. So it cannot have another user, frank, send a friend request to dave while dave is away.

I will move the server setup into its own static method, serve. logIn calls it only when server is still null. A subclass's @BeforeClass can then call serve, drive a Peer against server.port(), and call logIn afterwards without starting a second server. Existing subclasses that only call logIn keep working as before. One edge case needs a look: server is static, so if it is not reset between test classes, a later class could probably reuse a stale server. I should check how teardown handles this. The new test should pin down that the queued request shows up on dave's friends list with its icon, and that accepting it sends the RA reply.